The view-id-to-slot maps in FragmentQuickSelectTaskBinding and similar binding classes are keyed on raw integer literals. Nobody can tell which view each entry refers to, and the maps silently break when resource ids are regenerated. They should refer to the named view ids instead.

Right now the static block in FragmentQuickSelectTaskBinding fills viewIdIndex with four hard-coded integers, mapped to slots 3 to 6. The comment says titleText and subtitleText are found by tag, so they are absent from the map. The integers look like generated resource ids. They only stay right as long as the resource table never shifts, and they say nothing about which view lands in which slot. I want each key to be the matching R.id constant, here btn_back, text_hint, layout_content and recycler_select_task, and every slot number must stay as it is. The fix is to name the ids, not to restructure the map or switch to lookups by tag, because the constructor probably relies on these exact slots.

The same 2131296390 value shows up as btn_back in several sibling bindings, which lets me cross-check names across files. Those files get the same treatment. Where R is not yet imported, as in FragmentPomodoroBindingImpl, it needs an import. A test should inflate each layout and check that every slot resolves to the expected view.